The generated Thrift processor handlers, such as the word_share_notify_v2 handler in BSWords, extend and throw types with unclear single-letter names under org.a.a. They should refer to the standard Apache Thrift processor base class and exception types, so the code is readable and builds against the real library.

Right now the word_share_notify_v2 processor extends org.a.a.c_2, parameterized on the iface and its args struct, and getResult declares org.a.a.l. Judging by the constructor passing the method name to super and getResult filling a result struct, c_2 probably plays the role of Thrift's ProcessFunction and l the role of TException. I'll point these at org.apache.thrift.ProcessFunction and org.apache.thrift.TException. This file uses fully qualified names inline, so I'll keep that style and add no imports. The handler body and its catch of BESystemException into a result field stay as they are.

This is not a one-file fix. Every processor class in BSUsers, BSWords and the other services carries the same references and needs the same swap. Otherwise some classes still point at org.a.a and either fail to compile or mix two base types. I still need to check that the ProcessFunction of the Thrift version in use has the constructor and abstract methods these subclasses override, including isOneway and getEmptyArgsInstance. A compile of all the processors, plus one round-trip call through a generated Processor, should confirm that the dispatch still works.